In checkFileSizeLimit, the per-type import size limit is held in a variable named `i`. That name hides the fact that the value is a limit in megabytes, both in the comparison and in the log line. Give it a clear name. The behaviour must stay exactly as it is.

checkFileSizeLimit chooses a megabyte limit by import type. For WORD it reads the "import_txdoc_word_file_size" config option and falls back to a default if parsing fails. The other branches have their own config and defaults, and one of them falls back to 20. The result is stored in `i`, which then goes into the WwLog.i call and into the check `fileSize > i * 1024 * 1024`, which opens a dialog and returns true. A reader has to work out the unit from the nearby comment, so I will rename the variable to `limitMb`.

The rename is purely local. The variable has three uses: the assignment, the log argument, and the comparison. The log key "size" stays as it is, so existing log searches keep matching. I am not changing types or the bound. The limit is inclusive, so a file of exactly the limit in bytes passes and one byte more fails. A test, if one is added, should pin that boundary for the WORD default and confirm the results are the same after the rename.